The listener that watches the player while ads play cannot be attached to the ExoPlayer instance as a normal player listener. It implements a separate player-event interface with its own value types for errors, positions, tracks, metadata, video size and similar data. ExoPlayer's listener callbacks deliver its own types, so the two don't line up, and ad playback states never reliably reach the ad state stream. The ad listener should accept ExoPlayer's own listener contract and types directly, as the other player listeners in the app already do, while keeping its current behaviour.

Today AdPlayerListener implements engine.PlayerEventListener, and many of its callbacks take one of that layer's types: PositionSnapshot for position jumps, PlaybackError for errors, VideoDimensions, EventSet, TrackGroupInfo, PlaybackSpeed, ItemMetadata, DeviceDetails, CueBundle, AudioSettings, TrackSelectionSettings and CommandSet. Almost all of these bodies are empty. The listener's real work is to map player states onto playbackEvents, call onPlaybackReady, and log through Logger2 in onPlayerError with a message beginning "onPlayerError while playing ads". So the class carries a lot of signature surface but very little logic.

The root problem is that the interface it implements is not ExoPlayer's. Neighbouring listeners such as TrackPlayerEventListener and the PlayerEventListener class already implement com.google.android.exoplayer2.Player.Listener and take Commands, PositionInfo, MediaMetadata, DeviceInfo and Tracks. The ad listener is the odd one out, so it can't be handed to the player the same way, and its parameter types don't match what the player actually passes.

I could wrap it in an adapter that receives ExoPlayer callbacks and converts each argument into the engine types. That would leave this class untouched. But it adds a translation layer for a dozen callbacks that do nothing, and it keeps a second set of value types alive only to be thrown away. Switching the class to implement Listener and retyping the parameters to the ExoPlayer equivalents is smaller and matches the siblings. The mapping is one-to-one: PositionInfo, PlaybackException (used in both onPlayerError and onPlayerErrorChanged), VideoSize, Events, Tracks, PlaybackParameters, MediaMetadata (for both playlist and media metadata), DeviceInfo, CueGroup, AudioAttributes, TrackSelectionParameters and Commands. I'll keep the existing parameter names and the method bodies as they are. The state mapping and the ready callback don't touch any of these types, so they should carry over unchanged.

The part that needs care is onPlayerError. Its body builds a log string from the error, so whatever it reads from the error has to exist on PlaybackException in the same form. I still need to check the rest of that method body. Every @Override also has to match Listener's signatures exactly, including onPositionJump and the other names this interface uses, or the build will flag it. I shouldn't rename any methods as part of this. Any stray overload that ends up matching nothing would be a silent no-op, and @Override is what catches that.

Alongside this, the sibling listeners' unclearly named k callback has to take Player.Events instead of Timeline to line up with the same Listener contract, and their imports change to match. Wherever the ad listener is constructed and registered probably needs a look, to confirm it is now added to the player as a Listener. Once nothing else imports the engine, audio, selection, text and video wrapper types, they may be unused, but I'd verify that across the project before touching them.

A test should show that an AdPlayerListener can be registered on a player as a Player.Listener, and that state changes still reach playbackEvents in the same order as before, including the ready callback. Passing a real PlaybackException to onPlayerError should still produce the "onPlayerError while playing ads" log entry. Feeding the empty callbacks real ExoPlayer objects, such as Tracks, VideoSize and Events, should not throw and should leave the ad state stream unchanged.